The license check screen refers to its base activity, action bar and resources through single-letter names: a base class `e`, an action bar type `a_2`, a getter `f()`, and resource groups such as `R.d`, `R.c`, `R.b` and `R.a_2`. These names are unclear, and they do not match the standard support library and generated resource classes the rest of the app is moving to. The screen should use the standard activity, action bar and resource names so it builds against the real libraries and behaves as before: same layout, title, Up button, icon, texts and panels.

Right now `LicenseCheckActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it gets an action bar of type `android.support.v7.app.a_2` from `f()` and calls single-letter methods on it. Every resource comes through an unclear one-letter group. Strings such as `license_checking_text`, `license_failed_text`, `license_failed2_text`, `license_success_text` and `license_check_name` come from `R.d`. The layout `license_check_activity` comes from `R.c`. The views `license_status`, `licenseStatusText`, `okButton`, `retryButton`, `freeButton` and the other panels come from `R.b`. The close icon `abc_ic_clear_material` comes from `R.a_2`. None of these names says what it refers to.

These letters also do not mean the same thing from file to file. Here `R.b` holds view ids, but the setup screen reaches `setupFragment` through `R.e` and its layout through `R.f`. So no single mapping works across the project. Each file has to be corrected against the real resource types. For this file the mapping is clear from the names and from how each value is used. `R.d` becomes `R.string`, because its values go to `setText` and `getString`. `R.c` becomes `R.layout`, because it goes to `setContentView`. `R.b` becomes `R.id`, because its values go to `findViewById`. `R.a_2` becomes `R.drawable` for the clear icon.

For the framework side I switch the base class to `AppCompatActivity`. I replace `f()` with `getSupportActionBar()` and type the result as `android.support.v7.app.ActionBar`. The call `actionBar.a(true)` takes a boolean, and the sibling activities use it the same way with the comment "show the Up action". So it is `setDisplayHomeAsUpEnabled(true)`. The other two action bar calls, `a(...)` with the title string and `b(...)` with the drawable, keep their current names in this pass. In `RateAppActivity` the same calls become `setTitle` and `setHomeAsUpIndicator`, and in `FeedbackActivity` the title call becomes `setTitle`. Whether the one-letter versions still resolve against the real `ActionBar` needs a check before this file can be called done. I prefer renaming to the standard API over keeping a local alias layer, because the other activities are moving the same way and an alias would keep the unclear names alive.

No logic should change. The screen still sends the user to the start activity and finishes on the early path. Otherwise it reads `step` from the intent extra `us.evveno.android.license.extra.STEP` and falls back to 3, the failure panel, when the extra is missing. `showSuccess` and the failure path still write their SettingsPrefs state, set `licenseResult`, fill the text and call `showStep` with the same numbers. The failure text still uses the formatted string when a reason is given and the plain one when it is null. The click listeners and saved-state handling also stay as they are.

Other files change alongside this one. `BaseActivity`, `SetupActivity`, `FeedbackActivity` and `RateAppActivity` move to the same standard classes. The `R` class itself must really expose `string`, `layout`, `id` and `drawable` with these entries. That probably means regenerating it from the resource folders, and it still needs a look.

A test should first confirm the build succeeds. It should then launch the activity with no extra and check that the failure panel shows with the plain failure text. With a step extra of 2, the success panel should show with the success text. The action bar should show `license_check_name`, display Up, and use the clear icon. Finally, the panel views and the ok, retry and free buttons should all be found, so none of the `findViewById` calls returns null.